The list screens call the same operations by different names. Adapters use setData in some places and setList in others. The edit-school-info screen names its adapter gradeAdapter and opens its picker two different ways. Callers should use one consistent name for each operation so the code is easier to follow.

When a message arrives, this handler appends the message's list to deptList and passes it to gradeAdapter.setData. It then calls loadMajors with the list size as a string. On the first message it only sets initialized. On later messages it calls initSpinner(R.id.major_rl). Its sibling handlers for schools, classes and depts call showPopwindow instead. The handlers behave alike, but the names have drifted. I want one adapter field called adapter, one population method setItems across all adapters, and one showListWindow for opening the picker.

I am renaming rather than adding alias methods, so the old names do not linger beside the new ones. Before I fold initSpinner and showPopwindow into one method, I need to check whether initSpinner did any extra setup. The initialized gating must stay exactly as it is. Every caller has to move with the rename, including the friend, news and member adapters. The activity-level setData in FriendInfoCallback should get a distinct name so it is not confused with the adapter method. A test should check that the first message fills the adapter without opening the list, and that a later message opens it on major_rl.